Two problems for unsubscribed users. When free listening time runs out during playback, the limit dialog appears but the audio keeps playing behind it; playback should stop when the limit is hit. Also, the end-of-trial dialog never appears while the trial still counts as opened or active, even after the server reports the saved trial is over.

In the limit collector in MainViewModel, the combined state of subscribed, free time left and playing only emits ShowFreeTimeDialog. Nothing halts the player, so the audio continues until the user acts on the dialog. I plan to call playerController?.stop() just before emitting the event. Doing it in the view model, rather than leaving it to whoever handles the event, ties the stop to the same condition that raises the dialog. Stopping sets isPlaying to false, which probably ends the triple, so the dialog should not be emitted twice.

In checkTrialDialog the branches run in order, and isTrialOpened || isTrialActive returns false before the end-of-trial case that uses shouldEndTrial is ever reached. That blocks the end-of-trial case. I will keep the early return only when shouldEndTrial is false, and update the KDoc to match. A test should check that an opened or active trial still returns false when shouldEndTrial is false, and that the end-of-trial branch is reached when it is true. Another test should check that the player stops when the limit is hit during playback.